The config-check listener is written against unclear, short-named types (d.b.a.s.b_2 and a method a) rather than Volley's public API. That makes it hard to read, and it breaks if the library is upgraded. It should implement Volley's standard JSON response listener contract while keeping its current behaviour.

Right now ConfigResponseListener implements d.b.a.s.b_2<JSONObject> and does its work in a method named a(JSONObject). It keeps a VersionChecker owner and a Context, and it shows a "Please Wait ..." toast and logs the start of the fetch. Those names are unclear. Nothing outside the library's internals tells a reader that this is a Volley success callback. The error listener and AuthJsonRequest2 have the same problem, so they are moving to the public Volley types together. AuthJsonRequest2's constructor will take a Response.Listener<JSONObject>, so this class has to match that type or it no longer compiles against it.

My plan is to implement Response.Listener<JSONObject>, import com.android.volley.Response, and rename a to onResponse. Keeping the body unchanged preserves behaviour. I also need to check that every place that builds this listener still passes a VersionChecker and a Context. A test should confirm that onResponse runs when the request succeeds and that the config fetch still proceeds.